Call sites that need a plain, labelled text button currently have no shared helper for one in the utility object z1_2, so each must build it by hand. The object needs a Compose text button, taking a label, a click action and a modifier, that these call sites can use.

Today z1_2 holds assorted static helpers, such as safe-parcel reading and the propagation-target check in i, but nothing for Compose UI. Call sites that want a labelled text button have nothing to call there. Other helper objects are gaining similar small composables, like the headline text in s1_2. So the fitting step is one more @Composable, @JvmStatic function in z1_2, named b, taking the label, an onClick lambda and a Modifier. I keep the modifier required rather than defaulted, because callers are probably passing it positionally.

The body only wraps material3 TextButton around a Text, passing onClick and modifier straight through, with no styling of its own. That way theming stays with the caller's MaterialTheme. The file needs the Modifier, Composable, TextButton and Text imports. A UI test should check two things: that the label is rendered, and that a click invokes onClick exactly once.